In the response handler that processes sync results, some local names say something other than what they hold. In the user-update branch, the parsed payload holds a user update but is named as if it were a kiosk update. In the method that saves a bulk transaction response, the parameter is named as an inventory response, and its Javadoc repeats that name. This misleads anyone reading or debugging the sync code. The names should match the types and meanings they carry. Behaviour must stay exactly the same.

Right now, when a user-update sync request comes back with status "0", the handler parses the request payload into an UpdateKioskOrUser. It stores that in a local named updateKioska. It then reads the `u` field for the uid and name parts. It uses them to clear the pending notification with code 19, to update the user through ProfileService, and to build the event Response posted on the EventBus. Every use goes through `u`, the user part. So the kiosk-flavoured name misdescribes what this branch deals with. I want to call it userUpdate.

saveBulkTransactionResponse takes a BulkTransactionResponse, but the parameter is called getInventoryResponse. That name looks copied from an inventory-fetch handler. The method checks `st` against "0", "1" and "2". It updates bulk transaction inventory in each case and marks transactions successful or partly successful from `success` and `errs`. On "Invalid token" in `ms` under status "1" it raises the login-expired notification. Someone reading getInventoryResponse.success could fairly think they are in the inventory fetch path. Renaming the parameter to bulkTransactionResponse fixes that, and the @param tag must be renamed to match. I'll leave the Javadoc text "Object wrapped inventory response" unchanged. It is loose, but this pass is about identifiers.

One could argue for more. UpdateKioskOrUser could be split into separate types, or the repeated `updateBulkTransactionInventory` call could be pulled out of the three status branches. I'm not doing either. Splitting the type would change how the payload is deserialised and would touch other callers. Merging the branches changes structure, and that deserves its own review. A pure rename keeps the risk near zero.

There are a few edge cases to watch. The new names must not shadow anything. The user-update branch already has jsonResponse and jsonResponse1 nearby, and userUpdate clashes with neither. The parameter name is local to the method, so no callers change. Java matches arguments by position, and the signature's types stay the same. The string literals, the code 19, the log tag "saveBulkTransactionResponse()" and every call stay byte-for-byte the same.

Similar naming tidy-ups are going on in the return-item fragments. There, newInstance parameters that seem to carry a title are being renamed, and a LayoutInflater local called options is renamed to inflater. Those belong to the same cleanup. Nothing else in this file should need to change because of these renames. Still, I'll grep for any other uses of updateKioska or getInventoryResponse in this class to be sure no copy is left half-renamed.

Behaviour stays identical, so existing tests should pass unchanged. If there is coverage for this handler, the useful checks are these. A user-update response with st "0" still removes the notification for the right kiosk and uid. It still updates the profile and posts an event with the uid and the full name, with the space and last name added only when ln is not null. Each bulk status still drives the same inventory update and transaction marking. A compile plus those checks is enough.